The reference check dialog no longer builds against the reorganised spreadsheet document and view APIs. It still uses the old workbook class, the old expression-parsing call, the old message lookup and message box, and the old way of getting the current sheet from the book view. The neighbouring name dialogs have already been moved to the new API. This dialog needs the same move without any change in behaviour. Text that is not a usable reference must still bring up the "wrong reference" message. A valid reference must still highlight the active area of the sheet being viewed.

Today the dialog takes the book from the parent frame and casts it to CalcWorkbook. It gets the formula engine from that book and parses the typed text with parseExpression, using the active sheet index. The index sits in a local oddly named `row`, and I leave that name alone. The dialog then evaluates the parsed block. A null result, a non-AreaRef result, or an AreaRef with a count of zero marks an error. On error it shows CalcMessages' ID_MSG_WRONG_REFERENCE through MessageBox.show, with the application name as the title. Afterwards it asks the BookView for getCurrentSheet as a SheetModel and adds a SelectionHighlight for that sheet's active area to the overlay. Those old types and calls are the ones the rest of the package is dropping. DefineNameDialog and CreateNamesDialog already use CalcDocument, CalcStrings and CalcSheet, so this file is out of step.

I keep the change to a rename and nothing more. The book becomes a CalcDocument. pf.getBook() probably already returns that type, so the cast can go. Parsing goes through parse with the same three arguments. The message text comes from CalcStrings and is shown with MessageDialog.showMessage, with the owner's kong, message and application name passed as before. The sheet comes from bv.getActiveSheet() as a CalcSheet. The error conditions stay exactly as they are. So does the order of work: first the check, then the highlight, then the base class.

I still need to confirm that CalcSheet's getSelection().getActiveArea() yields a CellSelection, and that SelectionHighlight accepts a CalcSheet. Both are probably true, but I need to check. The remaining arguments of the message call that follow the title also need a look against MessageDialog's signature. A test should check three things. Text that does not evaluate to a reference shows the wrong-reference message. An empty reference is rejected the same way. A valid range leads to a highlight of the active area on the active sheet.